The QR scanner screen has no path for a decoded code to reach the rest of the payment flow. When the camera decoder reads a QR code on its background thread, the text needs to come back to the scanner on its UI thread so the screen can react to it without touching views off the main thread.

ActionDispatcher2 acts as a generic callback object whose behaviour depends on a kind and a target. Its existing refresh() casts target to ContainerHolder and reloads the content. Nothing here yet accepts a zxing Result. The decoder callback arrives on the decoder's own thread, so whatever handles it must hop onto the UI thread before any view work happens. I want to handle this as a new kind, 26, rather than writing a dedicated listener class. That matches how the dispatcher already multiplexes callbacks. onDecoded casts target to QRScanner and calls runOnUiThread with a TaskRunnable of kind 12 that carries the dispatcher and the result.

The zxing Result import and the QRScanner import are needed. Elsewhere, I still need to check a few things. The scanner has to construct the dispatcher with kind 26 and itself as target, and wire it into the decoder. TaskRunnable's kind 12 must call back into the scanner with the result's text. The cast will fail if the dispatcher is built with a non-QRScanner target. A test should check that a decoded result is delivered on the UI thread and reaches the scanner unchanged.